Our Robolectric job tests each carry private copies of the same plumbing. Each one has its own loop that runs the main looper while background work finishes, its own recursive view search by text or id, its own click helper, and its own setup to grant usage access and all-files access and to create files of a given size on external storage. The copies have already drifted in signature and style, and every new test copies them again. I want these tests to share one set of helpers, with unchanged behaviour and assertions, so that each test reads as what the user does.

The app manager test has private `find(View, String)` and `idle()` helpers. `find` walks the view tree and returns the first `TextView` whose text matches and which `isShown()`. `idle()` runs 50 rounds of `idleFor(100ms)` on the main looper, with a 10 ms real sleep each round, which comes to five simulated seconds. The test body sets up by hand. It creates `Download/game.apk` under `Environment.getExternalStorageDirectory()` with `mkdirs` and a `RandomAccessFile` sized to 300_000 bytes. It registers the external dir with `ShadowEnvironment.addExternalDir`, and it sets `OPSTR_GET_USAGE_STATS` and `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`.

The same code lives in several other test classes. `HomeCardsTest` and `VipAlarmTest` each have an `idle(int seconds)` that loops `seconds * 10` times with the same 100 ms step. The image trash test has `idleUntil(BooleanSupplier)`, capped at 200 rounds, plus a `find` by id and a `click` that calls `ClickGuard.reset()`, performs the click and idles the looper. It writes its picture with a `FileOutputStream` instead. Each test repeats the `addExternalDir` plus app-op grant. I'm moving all of this into one shared test helper class in the base test package. The tests then import `find`, `idle`, `click`, `await` and `idleUntil` statically and call named setup steps for storage files and permission grants.

Parameterising `idle` by seconds is the natural choice because two tests already use that form. For this file, `idle(5)` replaces `idle()` at all three call sites. That holds the simulated time at 50 rounds of 100 ms, so timing doesn't change. The shared text lookup takes an extra argument, and I pass 0 here. I need to confirm it means the first visible match, as the old helper returned. The storage-file helper has to create parent directories and accept a size, because this test wants 300_000 bytes and the image test wants 30_000. Usage access and all-files access become separate grants. Most tests need only all-files access, and this one needs both.

One ordering detail: before, the apk was created before `addExternalDir` and the app-op grants. I keep that order, file first and then grants, then `idle(5)` before building `AppManageActivity`. The all-files grant should probably still register the external dir, as the copies did, or the screens that check storage access will behave differently. The now-unused imports go away: `AppOpsManager`, `Environment`, `Looper`, `ViewGroup`, `RandomAccessFile`, `Duration` and the static `shadowOf`. `ShadowDialog`, `Dialog` and `Intent` stay where the body still uses them.

The tests themselves pin down the refactor. The app manager test must still show "Not installed" as the group name, find the `game.apk` row, tick it and delete through the confirm dialog, and end with the file gone. The other migrated tests must keep passing with their assertions untouched. If any of them starts to flake, the shared idle or grant helper has probably diverged from one of the old copies.